The image, audio and video-plus-cover uploads on the Tencent VOD video uploader finish with "success", but the caller does not get the URL of the file it just sent. A standalone image upload hands back whatever bean an earlier upload left behind, or none at all. A standalone audio upload keeps whatever stage the previous run ended in, so its completion follows the wrong path. Each of these calls should be its own task. Its success result should carry the URL of its own file: the image URL for an image, the video URL for audio, and both URLs for video plus cover.

The completion listener decides what to do next from mCurrentState, and it writes URLs into mUploadBean, which onSuccess then receives. The full upload() path sets both. The standalone entry points mostly do not. uploadImage sets STATE_UPLOADING_IMAGE but never assigns mUploadBean, so the cover URL goes into a stale bean, or into a null one on a fresh instance. uploadAudio touches neither field, so the listener branches on whichever stage the last run left, and writes into that run's bean. uploadVideoWithImage also assigns neither mUploadBean nor mCurrentState. So the results the caller reads never describe the files it just sent.

I could build a separate result object inside each callback. Instead I give each call a fresh VideoUploadBean and a starting state, so the existing state machine does the work. uploadImage gets a bean holding only the image. uploadAudio puts the audio file in the video slot and starts at STATE_UPLOADING_VIDEO. With no watermark file, the main-video stage ends the task and the URL lands in the video result. uploadVideoWithImage gets a bean with the video and the cover, and starts at the same stage. I still need to confirm in the listener that the video stage goes on to the cover when the bean has one. Both video-stage paths need calculateFileSizes(), because progress is weighted by file size. That method reads getVideoFile().length(), so it must run after the bean is set. It relies on the caller having checked the file exists; the early returns before these assignments probably do that, but I should check. Its comment should stop naming upload as the only caller.

The test should run image, audio, and then video plus cover on one publisher, in that order. That way stale state from each call would leak into the next. After each call, it should assert that the returned URL serves exactly the file that was sent: the image URL for the image, the video URL for the audio, and both URLs for the last call.